When a staff member turns staff mode on or off, it can vanish or unvanish them and give them a random nick or remove it, but it does so silently. The player gets none of the messages that /vanish or the nick commands would give, so they cannot tell from chat whether they are hidden or what nick they now wear. Staff mode should tell the player about each of these changes with the usual vanish and nick messages, including the new nick's name. It should say nothing about a change that did not actually happen.

Today `StaffModeService.apply` calls `vanish.setVanished` when staff mode's vanish setting is on and the vanish module is enabled. It calls `manager.unnick` when staff mode is turned off. When it is turned on and the player has no chosen nick, it calls `manager.nick(player, null)`. Every return value is ignored and nothing is sent to the player. `VanishCommand` does send `vanish.enabled` or `vanish.disabled` through `Replies`, so staff mode is the odd path out.

I'll inject `Replies` into the constructor and reuse the existing message keys rather than add staff-mode-specific ones. The reason for keying messages off return values is that a toggle can be a no-op. The player may already be vanished, may have no nick to remove, or nicking may fail. So I gate each message on the call's result. For vanish that is the boolean from `setVanished`, which probably reports whether the state changed. For unnick I use the boolean from `unnick`. For nick I check for `NickManager.Result.SET`. That result check has to go inside the `if` itself, so I fold the on/off branches into one condition each. The nick that was picked is only known after `nick` returns, so the `nick.set` placeholder reads `chosenNick` again afterwards, falling back to an empty string. I'd rather not move messaging into `setVanished` itself, because `VanishCommand` already sends its own replies and would then double up.

Tests should pin several cases. Turning on sends `vanish.enabled` and `nick.set` carrying the chosen nick. Turning off sends `vanish.disabled` and `nick.removed`. A player who already has a chosen nick gets no nick message when turning on. An unchanged vanish state or a failed nick produces no message. With either module disabled, nothing about that module is sent.